The success callback that login routing takes is typed as an interface named ActivityCallback2. The name says nothing about what it does, and it reads like a throwaway variant of ActivityCallback. It is easy to confuse with the close callback, which sits right next to it in every login router signature. Its only method, onActivityReady, hands over the activity once it is ready for use. The interface should get a name that describes that purpose, with no change in behaviour, so callers setting a login success handler understand what they are implementing.

Every login router factory in this sealed class takes two callbacks: loginSuccessRouter, typed as ActivityCallback2, and loginCloseRouter, typed as ActivityCallback. The success type's single method is onActivityReady(activity), which runs once the activity is ready. The "2" suffix hides that contract and suggests a versioned sibling of ActivityCallback rather than a separate concept. I want to rename the interface to ActivityReadyCallback so the type name matches its method and its documentation.

I could leave the name alone and rely on the parameter names, but the type is public. Anonymous implementations such as the one in ResetPasswordFragment spell it out, and so do ActivityCallbacks and ActivityCallbackRegistrar, so the name is part of the API people read. A typealias would keep both names alive and continue the confusion. A plain rename is the least surprising option. The method name and signature stay as they are, so implementers only change the type they name.

The rename has to reach every place the type appears. That covers the abstract createRouter and each factory override here (index 0, 1, 2, 4 and the direct factory), BaseLoginHandler and its subclasses ActivityLoginRouter and QuickLoginRouter, LoginViewManager's builder field and setLoginSuccessRouter, the two concrete implementations with the KDoc of ActivityCallbacks, and the anonymous object in ResetPasswordFragment. The interface file moves to match its new name. There is no runtime behaviour to pin down beyond a compiling build. I'd still grep for any leftover ActivityCallback2 references, including any in other modules that probably need a look.